The TDM equipment view caches its graphic in a static field that all instances share. As a result, whichever interface mode, T1 or E1, builds it first decides the graphic for everyone. If an E1 view is opened after a T1 view, or the reverse, it shows the wrong equipment graphic unless clearPanel() was called in between. Each view should show the graphic for its own mode, while views of the same mode keep sharing the cached one.

Right now graphicPanel is a static EMPanel, and both the T1 and the E1 branches build it only when it is null. So the first instance to run fixes the mode for the panel, and every later instance reuses that panel whatever its own interface mode. The old comments even describe this: clearPanel() has to force a rebuild. The real fault is that the cache has no record of which mode it was built for. I want to keep the caching, because same-mode instances should still reuse the panel, and clearPanel() should keep resetting it. Dropping the static field or calling clearPanel() from every constructor would throw away the reuse.

I'll add a static boolean, graphicPanelIsT1, next to the field. The T1 path rebuilds from getEquipmentT1View() when the panel is null or not T1, then sets the flag true. The E1 path does the same for the E1 view and sets it false. The flag's value doesn't matter while the panel is null, because the null check comes first. One edge case: switching modes hands out a new panel, and the earlier instance that still holds the old one keeps showing it. That is fine. The other TDM view classes (FIEAPAo, FTIFPAo, FIQA, FIQBPAo, PWE relay) share this pattern and get the same fix.

A test should open a T1 view, then an E1 view, and check that each gets its own mode's graphic. It should also check that two T1 views share the same panel instance.